If the screen is recreated (rotation, theme change, process restore) while the card payment form is open over a card's subscription sheet, the app does not come back cleanly. The form is restored without the callbacks it was opened with. That is likely a crash or, at best, a form that can never report a result. After recreation, the card should show its sections again with no stale form or sheet left over. The user should then be able to open the subscription sheet again from the card and start over.

CardPaymentDialog is a DialogFragment whose only constructor takes the two result callbacks, including onStripeSuccess. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This one has none, so restoring the "cc-payment" fragment probably fails outright. Even if it were rebuilt somehow, the lambdas linking it to the sheet and card would be gone. A form that cannot deliver a token is worse than no form, because the user could fill it in for nothing.

I could make the callbacks survive, for example by routing the result through the fragment result API or a shared ViewModel. That would reshape how every caller talks to the dialog, and the sheet that opened it is not expected to come back either. The smaller fix is to add a no-arg constructor with no-op callbacks so the system can instantiate the dialog. Then, in onCreate, dismiss whenever savedInstanceState is non-null, so a restored instance closes at once instead of showing. Opening the form stays a fresh construction with real callbacks, so the normal path is unchanged. The new constructor needs a comment saying it exists only for system recreation.

The test opens the subscription sheet, taps bChangePayment, and waits for the "cc-payment" view. It then recreates the activity and waits for CardSubscriptionFragment to show "Gold plan". It asserts that CardDetailFragment holds no SubscriptionBottomSheet and that no showing dialog contains etCardNumber. Finally it taps bSubscriptionAction and checks that the sheet and its bChangePayment come back, proving the card still works after recreation.